On dead planets, freshly generated chunks sometimes never get their generation cleanup. A few pending chunks that are still waiting (for example, for their neighbouring chunks to load) keep taking the single processing slot each interval, so other chunks that are ready to be cleaned are starved indefinitely. Waiting chunks should no longer block ready ones, and the per-interval scan budget should stay as it is.

Each 5-tick interval, the tick handler walks `PENDING`, a HashMap, and returns after the first chunk that reaches any branch. Two branches return even when they do no scanning work. The first reschedules the entry with `tickCount + FIRST_PASS_DELAY_TICKS`, keeping its passes and `geologyScanned`. The second is the `hasRequiredNeighborChunks` wait, and it returns even when geology has already been scanned and it only pushes the deadline back. HashMap iteration order is arbitrary, but it is probably stable for a given set of keys. So a chunk stuck waiting, such as one at the edge of the loaded area, can be reached first every interval and use up the slot. A handful of these starve everything behind them. The existing comment claims that at most one due chunk is handled per interval, which hides the problem.

I am keeping the budget as one scan per interval rather than removing the early return altogether. A branch that only reschedules will `continue` to the next entry. The neighbour-wait branch still returns when it actually runs `sanitizeFreshGeology` for the first time, because that is real work on the chunk. The comment needs rewording to say that scans, not visits, are limited. A test should check two things. First, an already-geology-scanned chunk that is waiting on neighbours does not stop a ready chunk from being processed in the same interval. Second, a chunk doing its first geology scan still ends that interval's work.